Tapping a red packet message should respond exactly when the bubble itself treats the packet as valid. Today the tap handler runs its own separate field-count check on the decoded packet, which may disagree with the cell's view. Malformed packets should be ignored cleanly, and valid ones should always open.

Right now every tap on a red packet cell calls onRedPacketPressed. It decodes the Base64 part after the last '?', splits it on ';', and goes on only if tappedRedPacket is null and there are at least five fields. So there are two separate ideas of what a valid packet is: the cell's own isValid() and this length test. I want one source of truth. The click listener should check cell.isValid() before calling onRedPacketPressed, and the handler should drop its length test so that it only guards against a tap already in progress.

The risk is whatever comes after. onRedPacketPressed still reads packet[0], which split does not always provide, since text made only of ';' splits to an empty array. tappedRedPacket is probably indexed further on, though, so I need to confirm that isValid() rejects packets with fewer than five fields and also text that fails to decode. Otherwise the guard gets weaker. A test should show that tapping an invalid cell leaves tappedRedPacket null and makes no API request, so later taps are not blocked, and that tapping a valid cell still triggers getRedPacketInfo.